Several share and playback classes carry names with stray numeric suffixes or placeholder names: shareToQzone2, onError2, registerReceiver2, params2, arg0/arg1, result1. They make call sites read oddly and hint at duplicates that don't exist. Rename them to plain descriptive names with no behaviour change.

The wrapper ShareHelper forwards its shareToQzone call to the SDK-level helper's shareToQzone2. The WeChat path builds an anonymous com.iflytek.g.ShareHelper.ErrorCallback that overrides onError2. Only one Qzone method and one error method exist, so the "2" means nothing. Elsewhere the same pattern shows up: local Bundle params2 and QzoneShare share2, PlaybackController's registerReceiver2/unregisterReceiver2, isViewFromObject(arg0, arg1), and a cast local result1. I'm renaming the declarations, and every caller and override has to move with them. If the ErrorCallback interface method changes without the anonymous override, compilation breaks, so both must change together.

I could keep the suffixed names as deprecated aliases, but nothing outside the project probably depends on them, and aliases would only add noise. Behaviour has to stay the same. That includes the Qzone image list, which always holds one element even when null, and the -6/-4/-5 error codes. The compiler and the existing share flows are the real test. A quick check should confirm that WeChat error callbacks still clear weChatListener and that Qzone sharing still reaches QqUiListener.